When a cache request is turned away because there is no cache map, the URI is empty or the network is down, the service still goes to the foreground and shows a blank download notification. That notification should appear only when a download is actually queued, so refused requests leave no notification behind.

The request method first returns true if the URI is already pending. Right after that, it calls showForeground with the builder's content text cleared to "" so the last file name does not linger. Only then does it check for a null currentMap or an empty uri, run its further early returns, and check NetworkChecker.isAvailable(). Any of those returns false, but by then the service is already in the foreground with an empty notification. Nothing in that path probably takes it down again.

I could add a stopForeground call to every false branch, but that spreads cleanup over several exits and is easy to miss when a new check is added. It is simpler to move the showForeground call, with its reset of the content text, below the network check, just before currentMap.setStatus(uri, QUEUED). The early return for a pending URI is unchanged. A test should pin down that, with the network unavailable or an empty URI, the call returns false and posts no foreground notification. A valid request should still show a notification whose text is cleared before the download starts.